The star rating in the SmartEdu type-4 list mutates the bound item: a fractional score such as 3.5 gets floored in the model while drawing stars. After a rebind or scroll back, the item shows a whole number and loses its half star. Rendering should leave the data unchanged.

In the convert method, the score text is set first, from item.getScore(). The loop then draws five stars. When it hits the first index above a fractional score, it sets icon_star_h and calls item.setScore with the floored value, so the remaining stars fall through to icon_star_x. The existing comment says the text is set before the loop for exactly this reason. But the floor is written back into the SmartEduOrgBean. When the RecyclerView rebinds the same position, both the text and the stars are computed from 3.0 instead of 3.5. Anything else that reads the bean later probably sees the wrong value too.

I'll take a local float copy of the score and floor only that copy, with the loop comparing against the local. The output for one bind stays the same: 3.5 gives three full stars, one half and one empty, and 4 gives four full and one empty. I'll also update the comment. A test should bind the same item twice and check that getScore still returns 3.5 and that the half star appears both times.